The remote screen view in the device screen network activity never shows the frames the device sends. The image data arrives and decodes into a bitmap, and the device is acknowledged, but the on-screen image stays blank or stale. Users need to see each received screen frame as it comes in.

In the handler there are three branches that each decode the incoming message with ImageUtil.GetImageByBytes. When the bitmap is non-null, each branch calls activity.img.invalidate(), sets m[8] to 1, and builds an acknowledgement with DataUtils.getNewSendMessage using command 0x05. The decoded bitmap is never handed to the ImageView. So invalidate() only redraws whatever the view already holds, and the new frame is thrown away. The device gets its acknowledgement regardless, so nothing looks wrong on the protocol side.

The fix is to call activity.img.setImageBitmap(bitmap) in all three branches before the existing invalidate(). The branches look almost the same, so I could merge them, but that is a larger refactor and can wait. The invalidate() call is probably redundant once the bitmap is set. It does no harm, so I leave it alone. A null bitmap still skips the view update and the acknowledgement, exactly as it does today. A test should feed a valid image payload through each branch and confirm the ImageView ends up holding that decoded bitmap.